Player status updates travel over the event bus as an `app.media.IntRange` with `start`/`end` fields. These carry a status code and its value (a rate or a percentage), not a range. The misleading name makes publishers and the status subscriber hard to read. The event type should say what it carries.

Today this listener posts `IntRange(1, intValue)` each time a download rate arrives. `intValue` is doubled first when the previous rate was non-zero. The subscriber `onPlayerStatusEvent` in `PlayerController` reads `start` as a status code and switches on it: 1, 2, or error codes such as 301, 304 and the engine's 7+ values. It treats `end` as bytes per second for the speed label. One helper even imports `IntRange` under an alias just to make its calls readable. I could keep the class and rename its fields. But a dedicated `app.media.PlayerStatusEvent` with `code` and `value` describes the payload better. It also stops anything else named "range" from being mistaken for it.

EventBus dispatches by class. So every publisher has to switch in step with the subscriber's parameter type, or events go missing silently. That covers this listener, the engine listener, `LibtvcarManager`, `LivePlayHelper`, and probably others I still need to check. A test should post `PlayerStatusEvent(1, n)` and confirm the subscriber still receives it and shows the speed. It should also check that a non-1 code still reaches the error path.